The scan-start coroutine's documentation names a coroutine class, CleanerScanCoroutine, that does not match what the code actually launches, and a trailing comment papers over the mismatch. Readers should see one consistent name, LoadFileCategories, so the docs describe the real job started.

ScanStartCoroutine launches a job in the view model's scope by constructing a LoadFileCategories with the view model and a null continuation, then returns m9.Unit.INSTANCE. The Javadoc above that method still says it starts CleanerScanCoroutine, and the launch call carries an inline "mend" comment explaining that CleanerScanCoroutine is LoadFileCategories. So the behaviour is fine; the confusion is entirely in naming. I want the doc comment to name the class that is really constructed, and then the note becomes redundant and can go.

The alternative the note hints at, keeping the old name as an alias, adds nothing, since only one class exists at the call site. The same pattern appears in DismissDialogAction, where a note maps DialogConfirmCoroutine to ClearSelectedFile; that gets the same cleanup, and other such notes probably need a look too. Nothing about the launch arguments or the returned Unit changes, so no behavioural test is needed beyond confirming it still compiles.